When paging through the adult photo gallery, the code that skips missing photos going forward or backward keeps counters that do not match the direction being walked. The forward path touches the backward offset, and the backward path carries a counter nothing reads. Each direction should track only its own offset, so skipping stays predictable and the code is easy to follow.

In the forward branch, the loop steps through `idPhoto + incrementIdPhoto` until it finds a photo or passes `mIdMaximun`, but it also bumps `count`, which the forward loop never uses. `count` is the offset the backward loop relies on in `idPhoto - count`. In the backward branch, `incrementIdPhoto` starts at `listPhoto.size()` and is decremented on every pass, but neither the loop condition nor `getCurrentPhoto` reads it. So the forward path mutates the backward offset, and the backward path keeps dead state that suggests a second offset is involved when it is not.

I am making each branch own exactly one counter: `incrementIdPhoto` going forward and `count` going back. I am not merging them into one variable, because the forward loop starts at an offset of 1 while the backward loop starts from whatever `count` is set to before the branch. I still need to check where `count` is declared, and whether anything after the branches, or a later call, reads it. If something does, that reader would now see a smaller forward value. Tests should cover forward and back moves across gaps in ids, stopping at `mIdMaximun` and `mIdMinimun`, and a back move right after a forward move.